The forced sign-out dialog, like many other classes, checks its message through an opaque helper (k_2.y) whose name says nothing. Readers cannot tell what counts as "empty" here. The checks should use the library's descriptively named common utilities so intent is clear without any change in behaviour.

Today ForceExitDialog imports k_2 from dev.utils.common and calls k_2.y(message) to decide whether to overwrite the content TextView. When the check is false, tips gets the message. Otherwise the layout's own text stays, which per the comment always happens with the one-argument constructor. The helper name hides that this is an emptiness test. The same cryptic calls (y, y0, q1, n1, o1) appear across the project, so I'm switching every import and call site to the readable counterparts (DevCommonUtils.isEmpty, length, toCheckValues, toCheckValue) in one sweep rather than wrapping k_2 locally.

The risk is semantic drift. I still need to confirm that DevCommonUtils.isEmpty treats null, "" and possibly whitespace exactly as k_2.y did. Otherwise a blank message could start replacing the layout text. The comment here refers to BarUtils.y, which is unclear and deserves a look. A test should pin down three cases: a null or empty message keeps the layout text, and a non-empty one is shown.